Plex XML lyrics that contain an empty, self-closing line (for example an instrumental gap) come out wrong. The line after the empty one loses its own start time and may merge into the empty one. Each line, blank or not, should keep its own timestamp and text so synced highlighting stays accurate.

In `LyricsParser`, the line regex has two alternatives: a paired `<Line ...>...</Line>` and a self-closing `<Line .../>`. The paired one is tried first, and its attribute group `[^>]*` happily eats the trailing `/` of a self-closing tag. So for `<Line startOffset="0"/>` it matches `>`, then the lazy body runs on to the next `</Line>`. That swallows the following `<Line startOffset="900">` and its span into one match. The empty line then probably takes the next line's text, and the 900 offset is lost.

I want the paired alternative to refuse a tag whose `>` follows a `/`. A negative lookbehind `(?<!/)` before that `>` does this without touching anything else. Excluding `/` from the attribute class would also reject attribute values that contain a slash. Reordering the alternatives would fix it only by relying on order. A test should feed an empty self-closing line at offset 0 followed by a spanned line at 900 and assert that synced is exactly `(0.0, "")` then `(0.9, "First light")`.